The file browser screen still looks up its buttons, current-directory label, list and row fields straight from the generated `R.id` class. Its layouts, and other screens such as the help tips dialog, already go through the shared id holders in the resources package.

This mix ties the browser to one module's generated ids. It breaks whenever those ids are supplied from elsewhere. I want every view id the browser uses to come from the same place its layout ids come from, with no change in behaviour: same buttons, same list, same row fields.

Right now `FileBrowserActivity` takes its layouts from `LayoutIds` (`directory_list`, `file_row_multsel`), but every view lookup uses `R.id`. That covers `selectDir`, `selectSelections`, `defaultDir` and `currDir` in the setup code. It also covers the defaults for `listViewId`, `typeViewId`, `nameViewId`, `pathViewId`, `checkViewId`, `dateViewId`, `sizeViewId` and `extraViewId`. Direct `R` references bind the class to whichever generated `R` is on hand. That is exactly what the holder classes are meant to hide, so half the screen is indirect and half is not.

I'll switch each of these to the matching constant in `ViewIds`, in `com.soltevo.android.resources`, and import both `ViewIds` and `LayoutIds` from there. How `LayoutIds` currently resolves in this file still needs a look. Either way, the explicit import keeps the class on the same footing as the new help dialog code.

I prefer the holder class over passing ids in from outside or looking them up by name at runtime. It is what the layout ids and the dialog already use. It also keeps the block that fills in the view-id fields as simple default assignments, which a subclass can still override.

The main risk is a mismatch. `ViewIds` has to expose every name used here, with values equal to the ids in the XML. Otherwise `findViewById` returns null and the cast buttons, or the row binding, fail later.

Any other `R.id` uses elsewhere in the project still need a search. I'm leaving alone the existing comment that the launching intent must carry extras.

A test should start the activity with a `lastDir` extra. It should assert that the list, the three buttons and the current-directory view are all found. It should also check that a row binds its type, name, path, check, date, size and extra fields.